The SDUI sections composable builds its loading box with a type called Modifier2 and a companion reached through Modifier2.ModifierCompanion.INSTANCE. Neither is the Compose modifier type that the layout helpers and node setters work with. The file should use Compose's own androidx.compose.ui.Modifier and its Companion throughout, as the other composables in the app are being moved to do. That keeps the modifier chain typed consistently with the foundation layout calls and lets the file be read and compiled against the real Compose API.

Right now this composable's loading branch starts a replace group. It then builds a fill-size modifier with androidx.compose.foundation.layout.b.d on a Modifier2.ModifierCompanion instance and materializes it through ModifierWrapper.wrapModifierComposable. A centered box measure policy comes from BoxMeasurePolicies, and the modifier is set on the emitted node. A second fill modifier, retryModifier, is then built for the retry content tied to CatalogHomeViewModel. Every one of these locals is typed as Modifier2. It is unclear what Modifier2 is meant to be, but the foundation helpers and the node modifier setter belong to Compose's Modifier world. The mismatch makes the types wrong or at best misleading.

I'll change the declarations to androidx.compose.ui.Modifier and take the companion as Modifier.Companion. That affects fillModifier, materializedModifier, retryModifier and the companion local. The logic stays the same: the same fraction 1.0f, the same alignment, the same replace-group key, and the same applier check before emitting. I'll add the Modifier import. I'll also import androidx.compose.runtime.Composer, because the composer parameter should resolve to the real runtime type. I could add a type alias or an adapter for Modifier2, but that only keeps the odd name alive. The sibling composables, such as BigCardMixedComponentContent, PageContentLayout, BookshelfContentFunction and EmptyStateContent, are moving straight to Modifier, so this file should match them.

Other files that still mention Modifier2 need the same treatment, and I should probably search for any leftover Modifier2 uses once they're done. One thing to watch is that Modifier.Companion is referenced as a value here, and that has to resolve correctly from Java. For testing, a compile check is the main guard. A UI test should confirm that the loading box still fills the width, centers its content, and that the retry action still reaches the view model.